Our logging goes through a helper class, MediaDescriptionCompatApi21$Builder, imported from the android.support.v4.media package. Its methods are named a, b and c, and its log level and sink fields are named s and t. Anyone reading BridgeActivity, V2EventDispatcher, MainActivity or CheckUpdateService has to guess which call is debug, error or info. The class also looks like a media-support type, which it has nothing to do with. I'd like logging to go through a clearly named utility in our own qualevio packages, with readable level names. Every log call should keep the same tag and message.

In BridgeActivity every log line goes through MediaDescriptionCompatApi21$Builder, which is imported from android.support.v4.media. The activity uses a(...) for routine messages: onActivityResult, onCreate, the v1/v2 dispatch branches, the GameLaunchTask download-process checks, GameQuitTask and onDestroy. It uses b(...) only once, in the "msgType is null" branch just before finish(). Nothing in the name hints at logging, and the method letters don't carry their level. MainActivity also uses c(...) for its build-info lines and reads the fields s and t directly as a level threshold and a LogSink.

The root problem is naming. The helper has a confusing class name, it sits in a package we don't own, and its methods are single letters. Behaviour isn't the issue. The call sites already pass sensible tags and messages, and they only become hard to read because of what they call. I'll move to qualevio.util.AppUtil and keep its d, e and i methods named after the usual Android levels. Its level and sink fields become logLevel and logSink.

I'm mapping letters to levels from how the call sites use them. Wherever a is used, the message is routine tracing, so it becomes d. All three places b appears are failure paths: the null msgType here, and the destroyed activity and the null activity in V2EventDispatcher. So b becomes e. c carries the startup information lines in MainActivity, so it becomes i. One option is to keep the old class and add readable aliases. That would leave the misleading import in place. A mechanical rename would only swap the name and keep the letters. Neither solves the readability problem, so every call site moves.

For BridgeActivity the work is simple. I remove the android.support.v4.media import, add the AppUtil import next to the other qualevio imports, and convert each call. Tags and message strings stay byte-for-byte the same. That includes the Chinese download-state messages and the "msgType：" text with its full-width colon, so log filters and anyone grepping for those strings aren't affected. The control flow doesn't change. The early finish() and return on a null msgType, the runningServices scan, the call to ApkUpdateCheckService.resetDownloadState() when no download is running, and V2EventDispatcher.dispatchResult with a fallback empty Intent all stay where they are.

The rename has to land everywhere at once, or the build breaks. That means V2EventDispatcher, MainActivity, CheckUpdateService and any other caller. MainActivity is the trickiest because it reads the level and sink fields directly, so AppUtil must expose logSink and logLevel with the same meaning. The check "<= 5" against the level has to keep its semantics. I still need to confirm that AppUtil's d, e and i route to the same sink and apply the same level filtering the old a, b and c did. Otherwise the rename would quietly change which lines get emitted. I'll also search the whole project for leftover references to MediaDescriptionCompatApi21$Builder.

On testing, there isn't much logic to pin down. A useful check is to install a capturing LogSink on AppUtil and drive BridgeActivity with a v1 intent whose msgType is missing. The test should confirm that an error-level entry with tag "V1EventHandler" and "convertBridgeTask: msgType is null" is recorded and that the activity finishes. It should also check that onCreate and onDestroy produce debug entries with tag "BridgeActivity". A build that compiles with no remaining references to the old class covers the rest.